The receipt thumbnail state field is called receiptFile. That name reads like the file itself, but the field actually tracks a load request that moves through loading, success and failure. Give it a name that says it is a request, in line with the clearer state names used across other view models.

In maybeDisplayReceiptThumbnail, the code reads the expense from state. It returns early if there is no expense, the expense has no id, or hasReceipt() is false. Otherwise it sets the state field to Loading() and calls getReceiptFileUseCase with thumbnail = true. A StrideSuccess stores Success(receiptFile), and a StrideFailure stores Fail(result.error). The field holds an async wrapper, not a file. Its name receiptFile also clashes with the local val receiptFile inside the success branch, which hurts readability. I am renaming the state property to receiptFileRequest. The local val can then keep its natural name, and the comment about early returns leaving any earlier value in place has to name the new field.

Behaviour is unchanged. The early returns still leave the earlier value alone, and Loading is still set before the fetch. The state class, and probably the fragment or views that read this field, need the same rename in the same pass, along with any tests that build or assert on this state. A test should check the Loading, then Success or Fail, sequence under the new name. It should also check that the early return paths leave the field untouched.